On the past-coupons screen, after a failed load the list can get stuck: tapping the error view's retry button, or scrolling for more after an error, may do nothing. The loading state should reset after every response, and retry should behave like a fresh load, so users can recover.

The response handler clears isRefresh_1 and isLoading_1 only on the success path. In the branch that handles an abnormal result, where it shows el_switch_state.showError() if listData1 is empty, isLoading_1 stays true. Any guard that checks isLoading_1 before firing another request probably treats the screen as still busy and refuses to load again. The success path also never clears isFrist, so logic keyed on the first load probably keeps acting as if the first page hasn't arrived. The error button's listener calls requestData() directly and sets no flag first, so the retry isn't marked as an in-progress load.

I'll set isLoading_1 = false at the top of the error branch so both the empty and non-empty error cases release the lock. I'll clear isFrist next to the other flag resets on success, and set isLoading_1 = true in the retry listener before requestData(), to match how other callers probably mark a request as in flight. I still need to check how requestData and the scroll listener read these flags, and whether the network-failure callback, as opposed to a bad result, also needs resetting. A test should force an error response, then confirm that both retry and load-more trigger a new request.